The welcome screen turns on encryption of analytics data through the Umeng `AnalyticsConfig` class. That call no longer matches the Umeng analytics SDK the app is moving to, so the build breaks. Encryption must stay enabled at startup so collected data keeps being sent encrypted.

Today `WelcomeAct`'s startup turns on analytics encryption by calling `AnalyticsConfig.enableEncrypt(true)`. It does this after storing the screen width in `Const.screenWidth` and before the login check that stops push for users who are not logged in. The analytics SDK is being updated. In that version the encryption switch is reached through `MobclickAgent`, so the old call stops compiling. I am keeping the same argument and the same place in the startup sequence, so encryption is still on before any analytics event can be sent.

I am changing the import rather than adding a second one, because `AnalyticsConfig` is only used for this call in this file. Other classes that use `AnalyticsConfig`, and the SDK dependency itself, still need a look alongside this. A useful check is that the app builds against the new SDK and that startup still reaches the login check without errors.